The HTTP client class is imported from more than a dozen different packages across the app: app.base.net.api.client, app.util, core.base.net.http.config, common.base.network.api.client and others. Its tag factory is called through the unclear name e(). That makes the networking layer hard to find, hard to reason about, and easy to get wrong when new view models are written. All callers, including the quote view model, should reach the client from one package and use a tag factory whose name says what it returns. Request behaviour must not change.

In the quote view model, every network call follows the same pattern. It builds an ApiRequest, sets an endpoint or path, a content type or JSON body and sometimes a name, and hands it to requestHttp or requestHttpPending together with ApiClient.e(). The class is imported from app.base.net.api.client. The second argument is probably a tag that identifies the request, perhaps for cancellation or tracking by the PageRequestHost base. The name e() says nothing about that, so anyone reading these loaders has to go and look it up.

The wider problem is that the same client type sits behind many package names across the codebase. The other view models and helpers import it from app.util, core.base.net.http.config, core.base.net.http.client, common.base.net.api.client, app.net.core.api.client and several more. I am consolidating the client under app.net.client, alongside the existing app.net.request package that already holds ApiRequest, ApiException and Envelope. That grouping is the natural home. It makes the client discoverable next to the request types it works with.

I could keep the old packages around as thin forwarding classes so that callers keep compiling. That would leave the scattered names in place, and new code would keep copying whichever import happened to be nearby. I prefer to move every caller in one sweep. The import line is the only textual change needed per file, apart from the tag method. For the method, I am renaming e() to newTag(), which states that each call produces a fresh tag. That matters here because every loader, from loadTrendIndex and loadCapitalFlow to loadBigOrder and the bargain pagination methods, asks for its own tag per request. Keeping e() as a deprecated alias is possible. But with every call site being updated anyway, an alias would just be one more thing to delete later.

In this file the edits are mechanical. The import changes to app.net.client.ApiClient, and every ApiClient.e() argument becomes ApiClient.newTag(). That covers the buying/selling and level-2 loaders, the matrix data and trend-extend calls, the GangZi trend outline call through requestHttpPending, and the bargain, capital flow and big order loaders. The flatMap parsing, scheduler hops and observer subscriptions stay exactly as they are. The bargain paging logic is untouched too, including requesting 20 from index 0 when the list is empty and -20 otherwise. newTag() must keep whatever semantics e() had, most importantly returning a distinct tag per call. If two concurrent requests ended up sharing a tag, cancelling one could drop the other.

Beyond this file, every other importer has to be switched in the same change or the build breaks. That includes the Kotlin files, which import without semicolons, and the helpers in cn.galvizo.acg.helper. Any remaining e() call sites in those files need the rename too. I still need to search the project for stray references to each old package name, and for reflective or string-based uses of the class name, before removing the old locations.

For testing, compilation itself catches missed imports. Beyond that, I want a unit test on the client asserting that successive newTag() calls return distinct values. I also want a test on PageRequestHost, or an equivalent, showing that a request issued with a tag can still be cancelled or tracked by that tag. Finally, a smoke run of the quote page should confirm that the buying/selling, trend and bargain lists still load, since nothing in their parsing should have moved.